The code throws a project-local exception type for unmatched cases (json.UnmatchedCaseException, plus an unclearly named m_2 elsewhere), and uses local collection helpers. Exhaustiveness failures should surface as the standard Kotlin exception that callers and tests already recognize, and the duplicated helpers should go away.

Right now AppUtils.computeScale falls into its default branch for any mode other than the two it handles, and throws json.UnmatchedCaseException. The test computeScaleFillsWithTheLargerRatioAndFitsWithTheSmaller pins that type for mode 3. NodesPage throws an oddly named m_2 when the state isn't Success, Loading or Error. Both mean "no when branch matched", which the Kotlin runtime already models as kotlin.NoWhenBranchMatchedException, so I'm switching to it. I'd rather do that than keep or rename the local class. In the same pass I'm replacing IterableUtils, EmptyMap and collections.EmptyList with CollectionsKt, MapsKt.emptyMap() and kotlin.collections.EmptyList.

This changes which exception type callers see, so the test has to change with it. It should still assert that modes 1 and 2 give 1.0 and 0.5. For mode 3 it should expect NoWhenBranchMatchedException. Any other catch sites or tests that use the old types still need a look before those types can be retired.